The logo test for saved videos only checks that something in a fixed bottom-right patch got brighter or darker. A logo that is too large, too small or in the wrong place still passes. The test helper needs a way to read a clip's first frame as individual gray pixels, so that a test can locate the exact area the logo changed and check its size and position.

Right now `brightness` runs ffmpeg with a `scale=1:1,format=gray` filter, optionally after a crop, and returns one mean value per frame as rawvideo bytes. That is enough to tell whether a region changed. It cannot say where the change is. The old test averaged an 8x8 crop at 52:36, and a misplaced or wrongly sized overlay can still shift that mean past the threshold. To pin down the logo's box, I need every pixel of a single frame: the first frame only, converted to gray, with no scaling, returned row by row. The test can then diff the saved clip against the no-logo copy and take the bounding box of the pixels that changed.

Both `brightness` and the new first-frame reader build the same ffmpeg command: `-v error -i path`, then their own options, then `-f rawvideo -`. Both convert bytes to unsigned ints with `& 0xff`. I'll move that shared part into a private helper that takes varargs options and builds the argument list. Copying the byte loop into the new method would also work, but it duplicates code for no gain. `brightness` must keep giving the same output, including the empty prefix when crop is null. The pixel order is row-major, so the caller can use `i % width` and `i / width`. A test built on this should assert the exact left, top, width and height of the logo on a 64x48 clip.